The session timeout setter caps values at a hard-coded 5000, which is lower than the class's declared maximum timeout of 6000. A configuration asking for 5500 or 7000 silently ends up at 5000. The cap should follow the class's maximum, so long sessions up to 6000 are kept and anything larger is cut to 6000.

Right now setSessionTimeout raises anything below MIN_TIMEOUT to MIN_TIMEOUT, then lowers anything above a literal 5000 to 5000. The Javadoc and inline comment repeat that 5000, and so does the constructor comment explaining why the default 3600 is in range. The class already has a MAX_TIMEOUT constant, which is probably 6000, but the setter never uses it. So the setter's upper limit has drifted from the class's declared maximum. I'll replace the literal with MAX_TIMEOUT and update the Javadoc to link to it rather than state a number. I'd rather reference the constant than change the literal to 6000, because that way the limit lives in one place and can't drift again.

The comments need to say 600..6000, and the example becomes "7000 becomes 6000". The lower bound, the 3600 default and the unchecked read and write timeouts all stay as they are. Other users of MAX_TIMEOUT probably deserve a quick check. Tests should pin the boundaries: 100 becomes 600, 600 stays 600, 5500 and 6000 are kept as given, 6001 and 7000 become 6000, and 3600 is unchanged.